The thread list page still builds its card and pager row on a home-grown UI layer: `ui.Modifier`, `ui.Alignments`, `ui.HorizontalAlignment`, `node.ComposeNodeKt` with its node setters, and `text.TextStyle`. Other screens are moving to the real Compose UI API. This page should do the same, so that it passes genuine `androidx.compose.ui` modifiers, alignments and node operations. The mixed state stops the shim layer from being retired, and any mismatch between the two layers risks subtle composition differences. What is rendered on the page, and the group and node structure, must stay exactly as they are.

Today `ThreadListPage` composes a column card and, when `pageCount > 1`, a pager row. Both are emitted by hand. The code builds a modifier chain from `Modifier.Companion`, gets a measure policy from `ColumnKt.columnMeasure` or `RowKt.rowMeasure`, and starts a node. It creates the node while inserting and reuses it otherwise. It then applies the measure policy, the composition locals, the composite key hash, an updater and the materialized modifier, in that order, through `ComposeHelpers.set`/`apply`. All of these values come from the local `ui.*` and `node.*` packages: `ModifierCompanion`, `Alignments.start`, `Alignments.centerVertically`, `NodeFactory`, `NodeSetter`, `NodeUpdater` and the `ComposeNodeKt` fields.

The problem is that these are a parallel vocabulary, not the Compose UI types. The rest of the code base is moving to `androidx.compose.ui.Modifier`, `Alignment` and `ComposeUiNode`. A page still on the local types either blocks removal of that layer or has to keep converting at the boundary. The fix is to reference the real API directly.

The mapping is mostly mechanical. `ModifierCompanion` becomes `Modifier.Companion`. `Alignments.start` becomes `Alignment.Companion.getStart()`, typed `Alignment.Horizontal`. `centerVertically` becomes `Alignment.Companion.getCenterVertically()`. The node operations come from the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getSetModifier`. Three names differ, counting `nodeFactory` becoming `getConstructor()`, and I want to get them right. The old `setLocalState` corresponds to `getSetResolvedCompositionLocals()`, and the old `updater` corresponds to `getApplyOnDeactivatedNodeAssertion()`, which is a `Function1`, not a setter. The Compose getters expose Kotlin function types, so I hold them as raw `Function0`, `Function1` and `Function2` instead of inventing new typed wrappers. Wrappers would just recreate the shim I'm removing. The other screens use the same raw function types, so this page stays consistent with them. `TextStyle` moves to `androidx.compose.ui.text.TextStyle`.

The ordering has to be preserved exactly. It is: create or reuse, then measure policy, locals, key hash, the apply step, and modifier. The group keys, such as `1109814732` for the pager row, and the empty-group placeholders for hidden NEWER/OLDER links have to stay untouched. Otherwise the slot table shifts between compositions. The boxed `cardHashBoxed` and the row's unboxed `rowHash` both go through `ComposeHelpers.set`, so that helper has to accept an `Integer` against a `Function2`. Materialization still goes through `ui.ModifierKt.composed` here, while some other screens switch to `ComposedModifierKt.materializeModifier`. I should check that `composed` accepts and returns the androidx `Modifier`, or decide whether to switch it too.

Beyond this file, several signatures probably need to take the real types. `ComposeHelpers.set`/`apply` need to accept `Function2`/`Function1`. `ColumnKt.columnMeasure` needs to take `Alignment.Horizontal`, and `RowKt.rowMeasure` the vertical alignment. `Padding`, `Sizing` and `Layouts.border` need to accept and return `androidx.compose.ui.Modifier`, and `composerImpl.createNode` needs to take a `Function0`. Whether each of these already does still needs a look. Sibling screens such as the messages list, account and home content are being converted in the same way.

A test should compose the page in its loading, error, empty and populated states, with `pageCount` both at 1 and above 1. It should assert that the card and pager row lay out as before, with the same padding, border and alignment. It should also check that the NEWER link appears only when `page > 1`, and that recomposing after a page change reuses the existing nodes instead of recreating them.